The pattern variable in the BLOOD_HEALING duration check of BloodManipRCTItemInHandTickProcedure is called _livingEntity224. The numeric suffix means nothing and hurts readability. Give it a plain name, matching the clearer naming used in the sibling right-click procedure, and leave the behaviour exactly as it is.

Right now the tick procedure uses an instanceof pattern to bind the entity as _livingEntity224. It checks whether the entity has BLOOD_HEALING and reads the effect's remaining duration through m_21124_ and m_19557_, defaulting to 0. If that value is greater than 18, the effect is removed. The suffix 224 carries no meaning, and the cleanup in BloodManipRCTRightclickedProcedure is already replacing meaningless names like and/and1 with descriptive ones. So I'm renaming this binding to _livingEntity.

The pattern variable's scope is limited to the conditional expression. The later binding, _entity, sits in a separate if statement, so no names clash. The comparison, the 0 default for entities without the effect, and the strict greater-than-18 threshold stay exactly as they are. A test would confirm that behaviour is unchanged. An entity with 19 or more ticks of BLOOD_HEALING loses the effect. One with 18 or fewer keeps it. A non-living entity or one without the effect is untouched.